The default logger's timestamps are unreliable. They use a 12-hour clock with no AM/PM, so morning and evening entries look the same. When several threads log at once, the timestamps can come out garbled. Every log line needs an unambiguous, correct timestamp, because we rely on these logs to trace issues.

DefaultLogger keeps one static SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss". Every instance shares it, and dateToString calls sdf.format directly. That causes two problems. First, "hh" is the 1–12 hour field and the pattern has no marker, so 09:00 and 21:00 print the same. Switching to "HH" gives a 24-hour clock. Second, SimpleDateFormat keeps mutable Calendar state and is not thread-safe. Concurrent callers can interleave and produce wrong strings. I'll synchronize on sdf inside dateToString. A ThreadLocal or per-call formatter would also work. The lock is the smallest change, it keeps the single shared field the class comment describes, and formatting is cheap enough that contention shouldn't matter. I'll update the field's comment to mention the lock.

Subclasses override dateToString to change the format, but sdf is private, so no override can reuse it directly. A test should run several threads formatting many dates, with each result compared to a value computed on a single thread first. A second test should check that a fatal line carries the FATAL tag.